In the wordart panel, picking a structure, a typeface or a color updates the selection highlight, but the classify page never receives a rendered wordart reflecting those choices. The user taps a style and nothing usable comes of it. I want any tap on a structure, typeface or color to re-render the currently chosen structure with the current font and color, and to pass that image on to the classify page under the style's key. Before any structure has been picked, taps should not send anything. This matters because wordart is unusable until choices actually produce output.

FragmentWordart already holds the pieces. It has currentStructure, currentCharacterView, currentTypeface and currentColor, a styleHelper that can update a character view's font and colors, and sendToClassify, which does nothing until setClassifyFragment has been called. It also has buildStyleKey. Nothing ties these together when the user picks something. The style list is also built with WordartStyleAdapter, but the style click listener I am writing implements WordartStyleItemAdapter.OnItemClickListener, so the adapter type has to switch to WordartStyleItemAdapter, both on the field and at construction in the recycler setup.

I am adding one package-visible method, applyCurrentStyle. All three listeners (StyleItemListener, TypefaceItemListener and ColorItemListener) call it after they update the selection. That keeps the render step in one place, so I do not copy the font, color, bitmap and send sequence three times. The method returns early when currentStructure or currentCharacterView is null. That covers a typeface or color tap before any structure is chosen. It also covers a structure tap whose position is past the end of characterViews, where the listener leaves the view unset, but only if no view was set before. It applies the font, then the colors, turns the view into a bitmap with BitmapSaver.toBitmap, and sends only if that bitmap is not null. A view that has not been laid out probably yields null, and passing null on would be worse than skipping. The ratio is fixed at 1.0f for now.

A test should check several cases. A color or typeface tap with no structure selected sends nothing. A structure tap sends one bitmap keyed by buildStyleKey. Later typeface or color taps send again under the updated key. A null bitmap sends nothing. Out-of-range positions are ignored by the listeners.